The search screen and its result grid adapter still cast every findViewById result to a concrete view type, such as ImageView, TextView, GridView or LinearLayout. These casts are noise now that the lookup is generic. Remove them so the code is shorter, without changing behavior.

In ResultGridAdapter.getView the poster view is fetched with findViewById and cast to ImageView before being handed to ImageLoader.loadInto. That cast is the only reason the ImageView import exists. findViewById probably returns a generic T extends View with our compile SDK, so the type can be inferred from the parameter. I believe loadInto takes an ImageView, but I should confirm that, because if it takes something looser, inference may pick a different type. Once the cast goes, the import is unused and should go too.

SearchActivity's initViews has the same pattern on fields and locals like loadingIv, inputText, backLL, results and llParent. There the assignment target fixes the type. The AnimationDrawable cast on getBackground stays, since it is not a view lookup. Nothing changes at runtime. A ClassCastException would still fire at the same assignment if a layout id pointed at the wrong widget. So the check is just that everything compiles and the search screen still inflates and loads images.